The list adapters and fragments use throwaway or misleading local names for things they handle on every bind: "vi", "inflator", "n", "temp", "res", "x", "arg0". A parameter called "gameType" actually carries a game id. This makes the row-binding code hard to scan, especially where recycled views have to be reset carefully, and the mismatched names invite mistakes. Rename these locals and parameters so each says what it holds, consistently across the adapters. Behaviour must stay exactly the same: same layouts, same text, same colour-blind handling, same highlighting.

In NumberAdapter.getView the inflater is held in a local called "vi", and the current row's NumberItems is called "n". Many later lines in the method read "n": generationMethod decides between the HTML branch (set1Html, set2Html, luckySet1, luckySet2) and the plain branch (set1, set2), and n.count feeds rowNumberFormat. A single letter makes those branches harder to follow. This matters because the comments there are about recycled views: colour-blind lines must be shown or hidden, and the background must be reset from selectedRows on every bind.

The fix is a pure rename. "vi" becomes "inflater" and "n" becomes "item", matching what the sibling adapters will use. I considered pulling the item fields into separate locals or restructuring the branch. I decided against that, because this pass should not touch control flow. I keep the cast to NumberItems and the lookup through owner.generatedNumbers.get(position) as they are. The selectedRows check stays unchanged, and so does the odd "" + prefix on the count text.

The same cleanup runs elsewhere. In DrawDayAdapter, "inflator" becomes "inflater" and the arg0 parameters become position. In GameListAdapter, "temp" becomes "item". In DrawResultsAdapter, "res" becomes "result". In GenerateFragment, "x" becomes set1RandomCount in both the selectable-amount branch and the fixed-count branch. In ResultsFragment, newInstance's gameType parameter becomes gameId, and it still writes the "GAMEID" key, so readers of the bundle are unaffected. The service call there also moves from setGameType to setFragmentCode. That method is defined on the service class, so I still need to look at it and its other callers. The rename there must be done in the same pass, or the build breaks.

Since nothing functional should move, the tests should pin down unchanged output rather than new behaviour. For NumberAdapter, that means a lucky row with colour-blind mode on still shows the HTML and the "Lucky Numbers: " line. A random row bound into a recycled view that last showed a lucky row must still hide those lines. The count text must still be formatted the same way. For GenerateFragment, the overview wording should be checked for a remainder of 0, 1 and more than 1.